The trainings test helper sets up its own fake device: it registers free disk blocks and creates the Download folder by hand, copying what the courses test helper already does. It skips the FileProvider path-cache reset. Train tests should prepare the device the same way course tests do, so they can't pick up an earlier test's storage root.

CoursesFlow.device(freeBlocks) registers StatFs stats for the data directory, creates the external Download folder, and clears FileProvider's static sCache through reflection, so a stale storage root from an earlier test is not reused. TrainFlow.open does only the first two steps, copied inline with 50000 free blocks. CoursesFlow and its device method are package-private in the courses package, so the train package cannot call them. Copying the cache reset into TrainFlow as well would just be a third copy to keep in step.

I'll make CoursesFlow and device public and have TrainFlow.open call CoursesFlow.device(50000). The free-block figure stays the same. device throws Exception because of the reflection, so open and openTraining now declare throws Exception. So do the test methods in TrainingsTest and TrainingObjectsTest that call them. The Environment, ShadowStatFs and File imports in TrainFlow become unused and go away. The existing train tests should still pass.